The USB export test repeats the full export sequence inline twice: click the export button, choose the stick, answer each "Directory exists" prompt, then wait for "Export finish.". This largely duplicates the existing export helper, which cannot answer those prompts. The test should express these exports as one reusable step that accepts the prompt answers. That keeps the test short and the flow consistent in one place.

Today `exportTo(File dir)` clears the status, clicks "Export to USB Stick", chooses the directory and waits for the status "Export finish.". It has no way to respond to "Directory exists" dialogs. So the overwrite scenarios in the test spell out the same steps by hand. The "No" case even leaves out `Program.clearStatus()`. Its wait for "Export finish." could therefore pass on the earlier export's leftover status rather than on the one it just started. Any change to the export flow has to be made in three places.

I'll give `exportTo` a varargs `String... answers` and, after choosing the directory, pass each one in order to `Program.answer("Directory exists", answer)`. Callers that pass no answers behave exactly as before, so existing uses keep compiling and working. I prefer a list of answers in order over one answer repeated, because the number of prompts depends on how many folders already exist. Keeping it explicit lets a caller give different answers if ever needed. Both scenarios then become one call each, with "No","No" and "Yes","Yes". Since the helper always clears the status first, the "No" run now waits on a fresh status. The existing assertions on `opened_left` file count and `opened_right` names stay as they are and still check the result.